Several test doc comments in the search tests begin with item numbers from outside work lists, such as "jobs1 #21" and "jobs2 #62". These numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test covers.

Two test comments in SearchTest tie their tests to outside checklists. The one on searchTabOpensResultsAndKeepsAHistory opens with "jobs1 #21", and the one on typedSearchShowsResultsAndAddsToTheCart opens with "jobs1 #22, #23, jobs2 #62". A reader cannot look those numbers up from the code. The rest of each sentence already says what the test checks. The first one needs a noun in place of the reference, so I write "The search tab and the top bar's search". The second loses its prefix, and "a typed search" becomes "A typed search" so the sentence still starts with a capital.

I considered keeping the numbers in a separate note, but they say nothing about what the test does. Dropping them is cleaner. Only comment text changes. Test names, bodies and assertions stay as they are, so no new test is needed. The same cleanup runs through GoodsListTest, HomePageTest and CategoryBrowseTest so that the comments across the test suite read alike.